On the phonetic symbol video screen, if the resource list fails to load (the "加载失败，检查网络重新请求" toast appears), tapping the practice button still acts on a module that was never found. It should simply do nothing and open no practice until the resource is actually available. The screen should also stop reacting to progress events from downloads that belong to other resources.

The submit handler for rl_dub_result_submit calls getDownLoadInfo(moduleContent, mModule) and then showGetPermissDialog2. The existing comment already says that moduleContent and mModule are set only by getModule, and that they stay null until a module 10 resource with this versionId turns up. So after a failed load, both are null and we build download info from nothing. I return early when either one is null. That is simpler than disabling the button, which would need state in more places. The tap stays a no-op until the data arrives. Inside the SD-card permission dialog's click listener, the bare moduleContent and downLoadInfo names may resolve to the method's parameters. I qualify them with SymbolVideoActivity.this so the listener reads the activity's current fields.

onEventMainThread currently calls dealCircleProgress for any DownloadEvent whose info is non-null. That includes downloads started elsewhere, and events that arrive while our own downLoadInfo is still null. I require that our downLoadInfo and moduleContent exist. I also require that url, bookId, chapterId and moduleId match, using TextUtils.equals so null values compare safely. A test should refuse the book_resources_v2 request, wait for the failure toast, tap submit, and assert that no activity was started. Because another test may leave behind a download service, a setup step should clear it first.